The import block in this test file is out of order: the two `com.intuit.ds.qb.qbd` service imports sit above the `com.intuit.ds.qb.impl` group. Reorder them so the imports are alphabetical, matching the usual convention and keeping style checks and diffs clean, with no change in behaviour.

Right now `QBDAccountService` and `QBDCompanyService` are imported straight after the static JUnit imports, ahead of the `com.intuit.ds.qb.impl` classes. By package name, `qbd` sorts after `impl`, and `QBDServiceFactory` from the same package already sits after the impl block. So these two are the only misplaced entries. A formatter or import-order check would probably flag them, and any IDE "organize imports" run would shuffle them and add noise to unrelated edits.

The smallest fix is to move just those two lines down beside `QBDServiceFactory`. A full re-sort of the block would touch lines that are already in order. Moving them changes no imported names and no code, so no test needs to change. The existing tests compiling and passing as before is all the verification that matters.